The click handlers in WelcomeExpLocationFragment_ViewBinding use the meaningless parameter name `p0` in `doClick`. The name should be readable and should match the convention used in the other welcome-experience and CTA binding classes. The code is then easier to read and consistent, and its behaviour stays exactly the same.

This binding class attaches a DebouncingOnClickListener to automaticButton, manualButton and skipButton. Each listener overrides `doClick(View p0)` and forwards to the matching target method: onAutomaticButtonClick, onManualButtonClick or onSkipButtonClick. The name `p0` is unclear and tells a reader nothing. The sibling bindings I'm touching alongside this one, such as the introduction and digital-editions CTA fragments, are moving to `v`. The subscription binding is also renaming its `saveTextView` local to `view`.

I'm renaming the parameter to `v` in all three overrides and leaving the rest alone. None of the handler bodies read the parameter, so there is nothing else to update and no chance of shadowing inside them. The method is still an override of doClick taking a View, so dispatch and debouncing don't change. A rename like this has no runtime behaviour to test. A build confirms it compiles, and an existing click test, if there is one, should still see each button call its target method.